In NavigableGroup, a few names no longer say what they hold. The field filled from parentMenu.getButtons() is called lockArray, as if it held locks, yet it holds the menu's buttons and is used only to check whether the next or previous button sits on the focused panel. In onUp and onDown, a local called currentItem holds a child in one method and the parent in the other. This makes the left/right panel-switching logic and the up/down handlers harder to read. I want the names to match their contents, with navigation behaviour unchanged.

The constructor takes itemArray from parentMenu.getItems() and lockArray from parentMenu.getButtons(). The left and right handlers then use lockArray to ask whether the button at getSelected() - 1 or getSelected() + 1 is a child of itemArray[parentMenu.getFocusIndex()], and switch panels through showPrevPanel or showNextPanel when it is not. Nothing in these lines treats the array as a set of locks. It is just the button list, so the name "lock" sends a reader looking for locking behaviour that isn't there. I'll rename it to buttons, matching the getter it comes from. In onUp and onDown the same local name, currentItem, holds getChild(getSelected()) in one and getParent() cast to MenuItem in the other. Naming them childItem and parentItem makes the asymmetry visible: up confirms only when a child exists, and down refocuses the owner only when a parent exists.

The field is protected, so subclasses may refer to lockArray. Renaming it will break any such reference. I still need to search the subclasses and update every use. Keeping a second alias field would leave two names for one array, which would be worse. The locals are private to their methods and carry no such risk.

No logic changes. The conditions, including the columnCount > 1 checks, the getSelected() > 0 guard, and the last-focus-index check in onRight, stay exactly as they are. So do the possible index overrun in onRight at the last button and the order of panel switching relative to the move. A test should pin down that behaviour is identical before and after. Pressing left or right across a panel boundary still switches panels. Up still confirms only with a child present. Down still refocuses only with a parent present. Mostly, though, the check is that the project compiles once all subclass references are updated.